The product detail dialog formats amounts and quantities, parses numbers, cleans codes and descriptions, and wraps ids through its own set of helper names. Other dialogs do the same jobs with other names. This creates duplicate entry points for the same behaviour, and they can drift apart. This dialog should use the same shared formatting, parsing and text-cleaning helpers that the rest of the client uses. What the user sees when loading, editing and saving a product should stay the same, including stock limits, costs, kilos, codes and descriptions.

Today the dialog uses several separate helpers. When loading a product it fills the stock and cost fields through Util.formatNumber with a format constant (Informe.COL_CANT or Informe.AMOUNT_FORMAT). It shows the default reference cost, the minimum-cost warning and the cost prompt through Util.formatAmount. It reads kilos, min and max stock and average cost back through Util.parseDecimal. It cleans the code field with Util.cleanCode and the descriptions with Util.toStoredText. It wraps the product id with Util.toIdList before calling changeClassification. Each of these is a separate name for work the shared utility class probably already does under its common names: getCifraConPuntos for display, toBigDecimal for parsing, formatear for cleaning text, and vector for a single-id list.

The problem is duplication, not a visible bug. The neighbouring dialogs are moving to the same shared names at the same time. In those dialogs, formatDecimals, formatValue, formatForField, parseDecimal, wrap, normalize and stripZeros all give way to the common helpers. If this dialog keeps its private aliases, the aliases stay alive for one caller. They can also start to format or parse slightly differently from the rest of the client. A product would then show one way here and another way in the line or cost dialogs.

I am repointing each call site and leaving the surrounding logic alone. I could keep the alias names and turn them into thin forwards, but that keeps the duplicate surface this work is meant to remove. The two-argument getCifraConPuntos matches every formatNumber call that passes a format constant. The one-argument form matches formatAmount. The zero checks around min and max stock stay as they are, so an unset value still shows as an empty field. The max check uses compareTo against new BigDecimal(0), so a zero at any scale is still treated as unset. The toDisplayText calls for writing descriptions back also stay.

The riskiest spot is formatear, because it replaces two different helpers. It replaces cleanCode in loadByCode and checkCodeExists. It also replaces toStoredText for the description and extended description in saveProduct. Before relying on it, I still need to confirm that formatear trims and normalises a code the way cleanCode did. I also need to confirm that its stored form of free text round-trips through toDisplayText. Otherwise codes could stop matching on lookup, or descriptions could gain or lose characters on save. The comment there already notes that the user sees the stored form even if the save stops at a later check.

Parsing needs the same care. Validador.isValid accepts the text in kilos, min and max stock, and the cost check uses the minimum from DocumentTypes.MIN_COST with COST_DECIMALS. Then toBigDecimal has to accept exactly that text, including the separators that getCifraConPuntos puts into the fields on load. If it did not, a loaded value could fail to parse when saved again unchanged. The cost prompt in askDecimalValue starts from the formatted average cost, allows up to 6 decimals and has a minimum of 1. It needs the same check.

A test should pin down the round trip. A product with non-zero min, max and total stock, costs and kilos should load, save without edits and come back with the same values. Zero min and max should show as empty and save as zero. A code typed with stray spacing or case should be cleaned the same way as before and still be found in modes 3 and 4. Descriptions should survive the store-then-display cycle. The minimum-cost warning should show MIN_COST in the shared format. changeClassification should still receive a single-element list holding the product id.